The trucking-number scan screen's onActivityResult checks the route-selection result against bare numbers: request code 10 and result code 1000. The meaning of these numbers is invisible, and they can drift from the values used by the screen that launches or answers the request. Both checks should use the traffic-transfer module's shared named values so that the two sides stay in agreement.

Right now onActivityResult in TrafficTransferTruckingNoScan switches on requestCode and handles only case 10. Inside that case it acts only when resultCode equals 1000. It then reads the "select" extra into selectMark, falling back to the current selectMark, and goes on to request the route. The comment above the switch describes this same contract. The literals duplicate values that probably also appear where the selection screen is started and where the result is set. A module config class, TrafficTransferConfig, exists for shared traffic-transfer settings, so the numbers belong there and not in a private constant inside this activity.

I am swapping the literals for TrafficTransferConfig.TRAFFIC_TRANSFER_REQUESTID and TRAFFIC_TRANSFER_RESULTCODE and adding the import. Because the request id is used as a case label, it has to be a compile-time constant, a static final int. Both values must stay 10 and 1000 so that current behaviour does not change. I still need to check that the startActivityForResult call and the setResult on the other side use the same values. A test should confirm that a result with code 1000 for request 10 still updates selectMark and triggers the route request, and that any other code is ignored.